When the chat messages page is destroyed, it disconnects the shared ImSdk instance. That drops the app-wide long link, so other screens stop getting messages. Leaving the page should only detach this page's own message handling and keep the connection alive.

In onDestroy the fragment saves the last sync time and then calls the companion's disconnect(), which calls ImSdk.getInstance().disconnect(). It then releases AudioPlayer. ImSdk is a shared singleton, and the long link belongs to the app rather than to this page, so closing one chat screen tears down messaging everywhere. What the page actually owns is its messageObserver, a BatchCallback<ConversationListBean>. So teardown should remove that observer and leave the connection alone.

I'll add removeMessageListener to ImSdkApi and ImSdk, guarded by the same initialized precondition as the other SDK calls. In ImApiImpl it only unregisters when the session manager's current newMsgListener is this exact callback. A chat opened later may already have replaced it, and that newer listener has to survive the older fragment's destroy. The companion helper keeps its name but takes the listener as a parameter.

Tests should check three things. Destroying the fragment leaves the connection up. It clears its own listener. It does not clear a listener that another page has registered since.